The view-styling helpers in app.ui are inconsistent to call. Some, like applyCustomFont and setEndIconColor, are called on the view, while others (setTextColorSafe, setTextColorStateList, setRippleColor, setSwitchTheme, setUnderlinedHtmlText) take the view as their first argument. The helper behind setDrawablesWithBounds also has a name that does not say what it sets. Every app.ui helper that styles a view should be called on that view, with a clearer name for the drawables helper. Appearance and behaviour must not change, so binders, adapters and screens read the same way and stay easier to maintain.

Right now bindVendorItem mixes two calling styles. The consent-all link is styled with setUnderlinedHtmlText(holder.consentAllText, text), the switch with setSwitchTheme(holder.consentSwitch, isDarkMode(ctx), ctx), and the colors with setTextColorStateList, setTextColorSafe and setRippleColor, each taking the view first. Meanwhile publisherNameText.setDrawablesWithBounds(0, 0) and publisherSwitchText.setEndIconColor(...) are already called on the view. The mismatch is the cause: the helpers were declared unevenly. Once they are extensions on the view types, every call site in this binder should move to the receiver form. The arguments stay the same, including the nullable uiConfig colors and the dark-mode flag from isDarkMode(ctx).

For the drawables helper I want a name that says it sets start and end drawables. Instead of touching every caller, I import it aliased as setDrawablesWithBounds. The existing calls, including the (0, 0) call that leaves the publisher name with no compound drawables, then read unchanged. Renaming each call site would also work, but it spreads churn across several binders for no behavioural gain, and the alias keeps this migration focused on the calling style. The same import alias goes into the purpose binder.

Other code has to follow. The purpose item binder switches setTextColorSafe, setDrawablesByResourceName, setBackgroundColorSafe and setSwitchTheme to receiver calls. VendorsDetailsScreen calls isDarkMode(requireContext()) instead of the Context extension, themes its two switches through the receiver form, and uses HtmlFormatter.toSpanned directly rather than going through an instance. The new vendor list adapter is written in the receiver style from the start. Any remaining callers of the old signatures will fail to compile, so the build itself points to what is left, and I still need to check the remaining screens.

Since nothing should look different, tests should pin down behaviour and not the syntax. setTextColorSafe with a null or blank color should leave the view's existing color alone. The drawables helper called with (0, 0) should leave no start or end drawable. setSwitchTheme should apply the same tints in light and dark mode. Tapping the consent-all text should still flip the label and pass the new value to onConsentClick.